On Linux, any architecture whose name contains "64", such as aarch64 or ppc64le, gets the x86_64 native libraries and fails confusingly later. A failed library extraction is also silently swallowed. Only real x86_64 should load those libraries, and extraction failures should surface.

Today the static loader in Utility checks `bits.indexOf("64") >= 0` on Linux. That sends every 64-bit architecture down the x86_64 path, so on aarch64 the code extracts `/linux/x86_64/libm_image_convert.so` and the JNI library, and then fails at load or link time with an unhelpful error. I'm matching the exact names instead: Java reports amd64, and I'm also accepting x86_64. Anything else falls into the existing else branch. A fuller arch-to-directory mapping would need libraries for other architectures bundled in the jar, and I'm not adding those here.

The empty catch of IOException also hides extraction failures, and then the native calls fail much later. Rethrowing as ExceptionInInitializerError fits the static-initializer context and makes the class fail fast with the cause attached. Callers that relied on silent failure probably need a look. Tests should check that amd64 selects the x86_64 path, that aarch64 does not, and that an IOException propagates.